After the user answers the rating prompt with Yes or No, the count of how many times the prompt has been shown does not go up as it should. The prompt's show-limiting logic then misbehaves. Answering either way should bump the show count by one.

In the rating dialog, both the positive and negative button handlers read the current value with getRatingShowCount(), add one, and then pass the result to setRatingShowTimes. The read and the write go through differently named accessors. The write probably stores a separate "times" setting rather than the count, so the count that is read back never increases. Any logic that caps how often the prompt appears would then see a stale value. I want the write to go to the same preference the read comes from, so I switch both handlers to setRatingShowCount. I keep the rest as is: the onPositive and onNegative callbacks, the store launch, and the non-cancelable dialog.

I still need to check whether setRatingShowTimes is used anywhere else, and whether it is meant to be a different setting or just a misnamed duplicate. A test should show the dialog and press Yes, then assert that getRatingShowCount is one higher. It should do the same for No, and also confirm the store is opened only on Yes.